The no-argument constructors of the Tars settings structs, SysSettings and AppSettings among them, end with a run of self-assignments such as this.level = this.level. These do nothing, and they make the constructors harder to read and trip static analysis warnings. They should go, and construction behaviour must stay exactly as it is.

In SysSettings' no-arg constructor, each field is first set to a default: minDisplayRatio to 0.0F, bannerResMap to null, and so on. Then every field from isModified through bannerResMap is assigned to itself. Assigning a field to itself has no effect, so every field keeps the default just written. The same pattern appears in AppSettings, and probably in other generated Tars struct classes. I could try to turn these lines into something meaningful, for example by routing the defaults through the parameterised constructor. That would change how construction works for no real benefit. Deleting the self-assignments is the behaviour-preserving fix.

The parameterised constructor stays as it is. I should check that the other struct classes with the same pattern get the same cleanup. A test should pin down that a freshly built SysSettings still reports its defaults, such as a minDisplayRatio of 0.0F and a null bannerResMap. It should also confirm that serialization round-trips are unchanged.